In the Field__ classes, the constructor parameter that holds the owning Form is named iFm. The name says nothing about what it holds, and in one class it sits next to a char parameter named iFm1. It should get a clear, descriptive name, used the same way across all these field classes, so the constructors are easier to read. Behaviour must not change.

In Field__UnlockOnDisabledCurrency, the constructor that takes the trailing int iEn receives the owning Form as iFm. It passes it to super and to every sub-node it builds: the "value" Attr of type currency and the "enabled" AttrInt. The same pattern repeats in the sibling field classes. I'll rename the parameter to formRoot, since it is the root form the node tree belongs to. This is a pure rename of a local parameter, so signatures, overload resolution, node ids (nodeId+1, nodeId+2) and types all stay the same. Callers pass arguments by position, so they don't need to change.

The rename has to cover every field class that uses this pattern, so I'll apply it across all of them, not only this file. Each Field__ class has to be handled. In Field__StandardCurrencyKorsvisaReferenser2 the overload-selector parameter iFm1 keeps its name, because its type is what matters. There is no new behaviour to test beyond a clean compile and the existing tests. The one risk is a missed use of iFm that fails to compile, and the compiler will catch it.